Saving a document to disk and reading a file back into bytes can leave file handles open. If a write or a read throws before the explicit close call, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so handles don't leak over time.

When the target doesn't exist yet, the save path in InterfazFichero creates it with createNewFile, opens a FileOutputStream, writes getContenido() and calls close() afterwards. If write throws, close is skipped. getBytesFromFile has the same problem. It opens a FileInputStream inside a try and closes it at the end, but it can throw a GestorDocumentalException when the file can't be fully read, and that happens before is.close(). In that case the catch wraps the exception and the stream stays open. I'll switch both to try-with-resources rather than adding finally blocks, because it is shorter and a close failure doesn't hide the original exception.

The outer catch in getBytesFromFile still wraps everything, close failures included, and return values and the existing-file case stay as they are. Propiedades has the same pattern and gets the same treatment. A test should make the read fail partway and then check that the file can still be deleted or reopened afterwards.